Share calls across the app pass bare integers for both the share platform (WeChat, Weibo, Moments, QQ) and the content type (case, photo, record, user centre, business). In the record-success dialog, for example, the platform is chosen from 1–4 and the content type is a literal 7. Nobody can tell what these numbers mean without reading the share screen, and a wrong digit fails silently. These call sites should use the share screen's own named values. Every share must keep exactly its current behaviour.

In the record-success dialog's click handler, `mESharePlatform` starts at 3. The WeChat and Moments buttons return early with a toast when `AppTool.isWeiXinInstalled` is false. Otherwise the two WeChat buttons set 1 or 3, while QQ and Weibo set 4 or 2 without any install check. The handler then calls `IntentUtils.sharePhotoWithSingle` with content type 7 and that platform value. The only guide to what the numbers mean is a comment listing the platform mapping. The same literals are repeated in `ShareView`, the case detail screens, the photo detail screen and the user centre, each with its own comment or none.

I'm swapping each literal for the matching named constant on `ShareActivity`. SHARE_TO_WECHAT, SHARE_TO_WEIBO, SHARE_TO_FRIEND and SHARE_TO_QQ replace 1–4, and TYPE_RECORD replaces 7. TYPE_CASE, TYPE_PHOTH, TYPE_UC_BUSINESS and TYPE_USERCENTER cover the other screens. The receiving activity is what interprets these values, so that is where they should be named. A separate enum would mean changing `IntentUtils` signatures and the receiving side too. Plain int constants keep every signature as it is. TYPE_PHOTH is misspelled, but callers must use the name as declared. The default of SHARE_TO_FRIEND for an unknown view id stays, and so does the comment about it, updated to the new name. The `(Activity) mContext` cast is untouched and still throws for a non-Activity context.

Before switching, I need to check that each constant's value equals the literal it replaces: 1, 2, 3, 4 for the platforms, and 0, 6, 7, 8, 33 for the types. Any mismatch would quietly reroute a share. A test should assert those values, and should check that each button reaches `sharePhotoWithSingle` with TYPE_RECORD and the expected platform.